When someone leaves a team while its voice history screen is still open under them, that screen should stop listing the team's recordings. Once the team is gone, the next change to the user's teams should reload the history and show the empty view, not an old list of the left team. Today this case has no test, and it is not yet checked that the app behaves this way. It matters because old recordings from a team the user has already left are confusing to see. The existing history test's setup should be shared with this new case.

The present test, listsPlaysAndStopsVoiceHistory, does all of its setup inline. It clears Backend.events, has Bob send "AT+POC=0b0000", and waits. It then opens TL_RecordHistoryActivity from the talk screen with Screens.next and waits until the history_view adapter holds exactly one record. Only after that does it check the row text and play and stop the record. I need that same starting point for a second scenario, so I will move it into a private helper that takes the TL_SessionActivity and returns the history activity. The ShadowMediaPlayer info provider stays in the playback test, because only playback needs it.

The new scenario leaves the team while the history screen is on top. It clicks quit_item on the talk screen below it through shadowOf, then confirms the dialog with the positive button. Next it waits until TalkManager.getInstance().getCurrentChannel() is null, so the test does not race the quit; this needs the TalkManager import. Nothing in the test makes the history reload on the quit itself. The history probably refreshes when the user's set of teams changes. To cause that change without reopening the screen, I create a second channel "Other" + n before the quit and then have Bob join it. Reopening the history would only test a fresh screen, not the stale one the user is still looking at. It is possible that app code has to change for the reload to drop the left team, and I still need to check that.

The test should assert that empty_view becomes shown on the same history instance that was opened before the quit. It uses Backend.await so that the asynchronous reload has time to land.